The web search screen still calls the old shared helpers for configuration, HTTP requests and JSON parsing. The rest of the app is moving to a single consolidated set of utilities, and the old classes are being retired. Once they go, this screen will no longer build. The screen should keep working as it does now: loading the shop search page, opening a suggestion, and fetching and parsing the drug list. It should just use the same shared utilities as the payment, subscription and account screens, so that one source of configuration is used everywhere.

Today WebSearchActivity builds its shop URLs from AppConfig.baseUrl. That happens both when it loads the search page and when a suggestion from resultAdapter is clicked, where it appends "?key=" plus the chosen item. It turns off the loading indicator through HttpRequestHelper.showLoading and posts to "api/b2b2c/goodsCat!getGoodsListJson.do" with HttpRequestHelper.post. It parses the "data" field into a List<WebDrugEx> with GsonHolder.getGson(). Those holder classes are being replaced app-wide. The payment code, the subscription details screen and the base fragment activity already point at AppConstants, HttpHelper and GsonUtil, so this file has to follow.

I'll swap each usage for its counterpart and leave the logic alone. The base URL becomes AppConstants.SHOP_URL. HttpRequestHelper becomes HttpHelper, including the static showLoading flag. GsonHolder.getGson() becomes GsonUtil.createDefaultGson(). I'm not reworking the showLoading handling here, even though the comment notes it is set on the helper class and nothing in this method sets it back. That is a separate concern from the rename, and mixing it in would blur the change. createDefaultGson() may build a new Gson per call rather than reuse one. That is probably fine at this call frequency, but it is worth a look.

What needs care is that SHOP_URL must be the same value baseUrl was. Otherwise every search URL silently moves. The post() signature and RequestCallBackEx handling should also still match. Other callers of the old classes, not yet migrated, still need updating before the old classes can go. A test should pin down the exact URL loaded for the bare search page and for a suggestion with a key. It should also check that a sample "data" payload still parses into WebDrugEx entries.